The medium widget's background modifier is a single shared value, built once and reused by the error, loading and connected-vehicle layouts. It should be built fresh each time one of these layouts composes, so the background reflects the current state, not whatever held when the value was first made.

Today ErrorMediumContent, LoadingMediumContent and ConnectedVehicleMediumWidgetContent all pass the same mediumBackgroundModifier, imported from the small.ui package, straight into their outer Box. Because it is a property rather than a call, it is probably initialised once and then reused for every render. Anything it depends on, probably colours or other things resolved at the time it is built, stays fixed from that first use. I want each layout to ask for the modifier when it composes.

Turning it into a function, getMediumBackgroundModifier, keeps the single shared definition. Copying the modifier into each layout would let the three drift apart. Callers only change from reading a property to calling a function, and contentAlignment and each Box's children stay as they are. Other files that still import the old name need to move to the function too. A test should render a medium layout again after its inputs change and check that the background is rebuilt, not reused.